Three of the mythic tier criteria check the wrong enchantment on the held item. Each one tests the same enchantment instead of the one that criterion is meant to require. As a result, items qualify or fail incorrectly. Each criterion should test its own intended enchantment.

Each of these criteria calls EnchantmentHelper.func_77506_a on the entity's main-hand stack (func_184614_ca). If the entity is not a LivingEntity, it uses the empty ItemStack.field_190927_a instead. The criterion passes when the returned level is non-zero. All three pass Enchantments.field_180310_c, which is probably a copy of an earlier block left unedited. So a main-hand item carrying that enchantment satisfies three criteria it should not, and an item with the correct enchantment fails them. The fix is to swap only the constant: the first check becomes field_185308_t, and the second and third become field_185296_A. I keep the surrounding structure, the main-hand lookup, the empty-stack fallback and the != 0 test as they are, so behaviour outside the enchantment choice does not move.

A related potion-effect comparison in the bedrock button activation procedure is being corrected in the same way. Other similar blocks in this file still need a look for the same slip. A test should hold an item enchanted only with the intended enchantment and confirm each check passes. It should also confirm that an item carrying only field_180310_c no longer passes. A non-living entity should still fail, because its empty stack returns level 0.